The shop search results screen sends the session's page URL where the API expects the user's login token, so its keyword suggestions and supermarket product header requests go out without the right credential. Both requests should carry the signed-in user's token.

In SearchResultShopPresenter, both searchRecommendKeyword and getSuperMarketProductHead take AppSession.getInstance().pageUrl as their first argument. That slot is the per-request credential: the other presenters and RequestSigner's authorization header use it the same way. A page URL has nothing to do with who is logged in, so these calls probably come back as unauthorized or anonymous. The fix is to pass the session's loginToken. I could instead keep reading pageUrl and make sure it holds the token, but that would leave the property's name meaning something else and hide the same mix-up at every other call site.

The same substitution is needed in SearchResultPresenter, ColumnSearchResultPresenter, KeywordSearchPresenter, ProductDetailPresenter2, the login check in AreaPickerDialog, and the signer header. Other session fields that look miswired should be checked while I'm there, such as AreaID and DSVersion. The success and error handling stays unchanged, including the rule that null data from getSuperMarketProductHead shows errorMessage. A test should fake AppSession with distinct pageUrl and loginToken values. It should then check that both API methods receive the token.